The insights card test class includes a check that tapping the electricity price chip on the usage card draws the backend's daily May prices on the chart. This check depends on asynchronous chart rendering and already has to retry its own wait and then swallow a failed wait, so it cannot be trusted to pass or fail consistently. It should no longer be part of the insights card tests, so the remaining card checks stay dependable. The rest of the class should still build cleanly, without imports that nothing uses.

Today `priceChipDrawsTheBackendsDailyPricesOnTheChart` opens the insights screen and finds the `TYPE_USAGE` card. It waits for a chip tagged "ELECTRICITY_PRICE" inside the `ChipGroup` `chart_filter_buttons` and clicks it. It then sums every entry's y value across the line data sets of the `CombinedChart` `barChart`. It compares that sum with the sum of "price" values from the backend's daily price endpoint for May 2024, allowing 1% tolerance. The shape of the test shows the problem. It wraps `waitUntil` in `repeat(2) { runCatching { ... } }`, so a timeout is silently swallowed and the assert runs anyway. It is measuring when the chart's line data settles after a chip click, which is timing-dependent. It also pulls in a charting library type and a material chip type that no other test in the class seems to need.

I could try to rescue it by raising the wait, which is the approach I'm taking for the meter read flow, where the `runUntil` limit goes from 40000 to 120000. Here, though, a longer timeout doesn't fix the structure. The test already tolerates failed waits, and summing all line data sets assumes the price series is the only line on the chart. Rewriting it around a more direct signal from the adapter or fragment would mean new hooks in production code just for this check. Removing the test is the honest option. It does lose coverage of the price overlay, and I accept that gap for now rather than keep an assertion I can't rely on.

Once the test is gone, `CombinedChart`, `ChipGroup`, `TYPE_USAGE` and `kotlin.math.abs` are probably used nowhere else in the class, so those imports go too. Helpers such as `open`, `cards`, `values`, `waitUntil` and the `View` import still need a look. If other tests use them they stay. If `values` or `cards` become unused, I should decide whether to drop them as well rather than leave dead code behind.

For verification, the class has to compile without unused-import warnings. The remaining insights card tests have to keep passing unchanged, for example the net production assertion just above, which checks `tvNetProduction` against "+" plus the kWh value with the energy unit stripped. No other test should depend on the removed one having switched the chip state.